After drag-sorting plans within a day, tapping a row can open the wrong plan, because the row's click still acts on the position it had before the move. A tap should always open the plan now shown in that row.

Right now PlanAdapter's bind step builds each PlanItemClickListener2 with the bind-time position, for the action layout and for the edit and delete icons. A drag-sort moves rows and stores the new sortInDate, but a moved row isn't necessarily rebound, so its listener keeps pointing at the old index. After swapping 早读 and 午休, tapping the row that shows 早读 can start the activity for 午休. Calling notifyDataSetChanged after the drop would also fix it, but it rebinds everything and undoes the point of the move animation. Reading the position at click time is cheaper and more correct. So each listener asks the holder for getAdapterPosition when clicked, does nothing on NO_POSITION, and otherwise hands off to PlanItemClickListener2 as before. arrowIcon's listener captures the plan object, not a position, so I leave it alone.

The test extends the existing drag-sort case. With the full-screen click setting turned on, after clearView it clicks layout_item on the holder at position 1. It asserts that the started intent's PLAN extra is titled 早读, which is the plan that now sits second.